If the game is paused by the host while it is on the loading screen (screen 202), the pause is lost. When loading finishes, the game switches to play and starts the music anyway. A pause that arrives during loading should still take effect once loading completes.

When currentScreen is 202, the loader sleeps, then either sets up a fresh start or restarts Ted's level. Both branches clear isLoadingScreen, set currentScreen to 0 and call playMusic(301). If the host pauses during that sleep, runningLoop is already false, but at that moment the screen is still 202. So the pause probably does not carry through to gameplay, and nothing here checks for it afterward. The game comes out of loading into play with music on while the host believes it is paused.

My fix is to re-check runningLoop right after the switch to screen 0 and the music call, in both branches, and call pause() if it is false. That way pause() acts on the play screen the way a normal pause would. I need to confirm that pause() behaves correctly when it is called from the loop thread itself. The other MyCanvas variants share this loader logic and need the same check. A test should pause during loading and assert that the game ends up paused, with no music playing, on both the fresh-start and restart paths.